Decoding a RecipeFiltersProto mishandles its repeated field 4 (recipeMealTypes). The decoder collects that field as RecipeEnumsProto.RecipeMealTypeProto, but the field's declared element type is probably RecipeFiltersProto.RecipeFilterTimeslotTappedProto. The decoded list should carry elements of the right type, so the message builds correctly and callers get the data they expect.

Right now decodeWithImpl keeps a lazily created ListWithSize.Builder for recipeMealTypes. Each time field 4 arrives, it casts the value to Sequence<RecipeEnumsProto.RecipeMealTypeProto> and appends it. The sibling field 5 already uses a type nested in RecipeFiltersProto, RecipeFilterDietaryRestrictionTappedProto. That suggests field 4 should likewise be RecipeFiltersProto.RecipeFilterTimeslotTappedProto. The mismatch probably stops the builder from feeding the constructor's recipeMealTypes parameter, or would fail when elements are read back. I'll check the generated field descriptor for field 4 to confirm its element type.

The fix is to retype both the builder declaration and the cast to RecipeFilterTimeslotTappedProto. I'll keep the append-per-chunk behavior, which creates the builder on first sight and uses this +=, so elements split across several chunks still concatenate in wire order. If field 4 never arrives, it stays null. Renaming recipeMealTypes is out of scope. Several other decoders in the project have the same kind of element-type mismatch, so they get the same correction. A test should decode a message where field 4 arrives in two chunks and assert that the combined list has all elements, in order, typed as RecipeFilterTimeslotTappedProto.